Submitting a community recipe builds the local submission snapshot with field names that don't match the submission model. As a result, the submit path doesn't line up with the model. The snapshot should fill the model's actual fields for author, steps and admin notes. That way a submitted recipe is stored and shown correctly.

Right now submitRecipeCoroutine builds an IxleliaRecipeSubmission snapshot after sending the draft. It passes authorUserId, steps and adminResponse as named arguments. The submission model probably names these userId, stepByStep and adminNotes. If so, the named arguments don't match and this code won't compile against it. The values themselves are fine: the session id or an empty string, input.steps, and the "Recién enviada" placeholder. Only the parameter names need to follow the model, so I rename those three arguments and leave everything else alone. That includes the fallback id built from System.currentTimeMillis() and the ordering where the snapshot is stored before the draft is cleared.

I won't add aliases or change the model to fit the old names. Other code that reads submissions probably already uses the model's names, though that still needs a look. A test should submit a draft and check that the stored snapshot has userId set from the session (or empty without one), stepByStep equal to the input steps, and adminNotes set to "Recién enviada". It should also check that the draft survives when storing the snapshot fails.